The channel name reaches JavaScript through jsGetChannelName without quotes. A value like "huawei" becomes a bare identifier rather than a string, so the page either breaks or gets the wrong value. The name should always arrive as a proper JS string literal, whatever the channel.

Right now JSBridge.jsGetChannelName concatenates EnvUtils.getChanelName() straight into the JS call. The existing test only uses the numeric channel "1001", so the generated jsGetChannelName(1001) looked fine and passed. A real channel from the UMENG_CHANNEL metadata, such as "huawei", produces jsGetChannelName(huawei), which JS reads as an undefined variable. I'll wrap the value with JSONObject.quote. That gives a correctly escaped JSON string, so quotes or backslashes in a channel name are handled too. Adding plain quote characters by hand would not escape anything.

The test should change to expect jsGetChannelName("1001"). It should then switch the metadata to "huawei" through the shadow package manager and call EnvUtils.intEnv() again. The new channel should then be emitted quoted. That also shows the channel is re-read from metadata when the environment is initialised again. Any JS side that relied on getting a number probably still needs a look.